During the configuration write, an output whose field the node does not hold has a current value of null. This stops the function: the comparison against the node's value fails on the null, and later outputs never get written. Such an output should be treated as differing from the wanted value and written, and the remaining outputs should still be processed.

In Function, before writing an output value, the code compares the node's current value with the new one. In one path it calls f.gextValue(node).equals(value). In the other it calls node.getFieldValue(sdoIndex, fieldIndex).equals(value). When the node has no such field, the lookup returns null, and calling equals on it throws. That aborts the loop, so a later output, such as the Type field at 8.1, is never requested. The value string itself is never null here, because both paths already test value.equals("null").

The fix is to swap the receiver so the comparison becomes value.equals(current). A null current value then simply counts as "differs", and the write is requested. I prefer this over a separate null check because value is already dereferenced in the same condition. The other Function class probably needs the same guard; there a null check on curValue fits better, since curValue is a local. A test should build a function with an absent output followed by a real one, run execute against a node, and assert that it returns non-null and that the write for the second output, such as "8.1=3", is requested.